The event handlers in RulesExplorerDialog's tree listener compare event IDs against bare numbers (2017, 2018, 2019). That makes it hard to tell which tree event each branch handles, and it is fragile if the IDs change. The handlers should read in terms of the named tree event kinds, with behaviour unchanged.

onTreeEvent branches on three raw IDs. On 2018 it takes the node's resource and may reject a modified one, keeping the dialog open. On 2019 it just records the node's resource. On 2017 it falls back to the tree's selected node when the event carries none. A reader has to know the NdTreeEvent numbering to follow any of this. The code around it is getting the same cleanup: grid, tab-set, window, mouse and action handlers are all moving from literals to their event classes' named constants. So I'll map 2018 to NdTreeEvent.ACTIVATE, 2019 to FOCUS_CHANGE and 2017 to SELECT.

This is only a readability change if each constant holds exactly the value it replaces, so I still need to check those three values in NdTreeEvent. I'm keeping the branch order and bodies as they are. A test should send select, activate and focus-change events and confirm each still reaches the same branch, updating selectedResource as before.